Text stickers in the photo editor can only be dragged around with one finger. There is no way to make a placed text bigger or smaller with a pinch, so users who want larger or smaller text have to live with the size it was placed at. Text stickers should move with one finger and zoom with two, like other touch-resizable content in the editor. Touching one should still select it, show its border, and report touch down and touch up to the editor as it does today.

Right now TextStickerView puts a plain OnTouchListener on itself and does the dragging by hand. It stores lastX and lastY from the raw coordinates on ACTION_DOWN. On ACTION_MOVE it shifts the view by the raw delta, and it always returns true. Multi-touch events are never looked at, so a second finger does nothing, or at best nudges the position. ACTION_DOWN also does the selection work: listener.onTouchDown, setBorderVisibility(true) and listener.onViewSelected. ACTION_UP calls listener.onTouchUp.

The project already has touch.ZoomTouchListener, which handles one-finger moves and two-finger zoom. So instead of writing pinch math a second time, I'll make the anonymous listener subclass ZoomTouchListener. It keeps the selection and listener callbacks on ACTION_DOWN and ACTION_UP, and hands every event to super.onTouch, returning whatever that gives back. The drag code and the lastX/lastY fields can then go, because the superclass takes over movement. I'm doing the same to StickerView so both sticker kinds behave alike. ColorAdapter reaches ZoomTouchListener.TintListener through its context, and I'm moving that call into a pick(position) method so BorderColorAdapter can send the pick elsewhere.

I still need to check that ZoomTouchListener's onTouch returns true on ACTION_DOWN, or the view would stop getting the rest of the gesture. I also need to check that it moves the view the same way the old code did, by setX/setY on the view itself, and that a pinch doesn't leave the sticker jumping once one finger lifts. A test should confirm these things. A single-finger drag should still move the sticker and fire onTouchDown, onViewSelected and onTouchUp once each. A two-finger spread should scale the sticker up. The border should still show when the sticker is selected.